The TwilightTable fields that hold a zone's morning and evening crossing times are called arcX and arcY. Those names read like screen coordinates, yet they hold clock hours. Code that reads them is hard to follow: comments have to explain "arcX hours", and the hunting-ban inversion and the morning/evening split are easy to get backwards. Please give the two fields names that say which one is the start of the arc and which one is the end. Everywhere that reads or writes them should use the new names, and the computed times must stay exactly the same.

TwilightTable keeps two floats, arcX and arcY, documented as the morning and evening crossing in local clock hours. crossings() fills arcX from getSunriseHours and arcY from getSunsetHours. The hunting-ban block inverts the zone: the new start is the old evening plus one hour, the new end is the old morning plus 24 minus one, and alwaysUp becomes true when the end is at or before the start. The morning/evening split builds a morning table from the lower zone's first crossing to the upper zone's first crossing, and an evening table from the upper zone's second crossing to the lower zone's second crossing. With X and Y as the names, every one of these assignments has to be checked against the doc comment.

I am renaming the fields to arcStart and arcEnd. Getters would only add ceremony, because the other layers read the fields directly. The rename is mechanical. The swap order in the ban block is the easy thing to break: the temporary start has to be taken from the old end before arcEnd is overwritten, and arcStart is assigned last. I keep that order.

The other readers need the same rename. TickMarkLayer, HourDial, DateTextLayer and ArcLayer all read these fields, and their comments that mention arcX and arcY should be reworded so they still make sense. Those files also read through settings.twilightZones rather than settings.listeners, so that field has to exist under that name. Other users probably exist, and I will search the project for arcX and arcY. For tests, I want to check that crossings() puts sunrise in arcStart and sunset in arcEnd, and that a short night gives the ban alwaysUp. The split should also produce the same numbers as before.